The application class `App` in `cyratix.invesfleetmobile.principal` is being renamed to `BaseApplication`. Code that still references `App`, such as the RVTC state collection, has to follow the rename so the project keeps compiling and stays consistent.

In `ListaEstadosRVTC`, `EstadosRVTCCollection` builds its list of RVTC states from strings read through the stored `_Context` and from colour resource IDs. It also creates a local `App` instance, `oApp`, which none of the code around it uses. Once the application class in `principal` goes by `BaseApplication`, the import of `App` and the `new App()` expression will no longer resolve. The smallest fix is to update the import and the type and constructor of `oApp`, and leave the list-building logic alone. Dropping the unused local would be tidier, but that is a separate cleanup and I don't want it mixed into the rename.

Building an `Application` subclass with `new` bypasses Android's lifecycle, so this object probably does nothing useful. I'm keeping the behaviour as it is, though. I also need to check the rest of the project, the manifest's application entry among it, for remaining references to `App`. A build that compiles, plus a check that the list still returns the same states, is enough verification here.